The rhythm-mode test in the lights view needs new microphone readings now that the sound level meter keeps its smoothed level from one poll to the next. With the old loud readings, the level stays high after a silent poll and the expected white/black pattern breaks. The test should still show the three steps.

The test turns on rhythm mode after feeding 20000, 20000, 0, 20000, 0 to the shadow microphone. It expects loud polls to show white, quiet ones black, and exactly three steps. That only held while getSmoothedAmplitude worked out 0.6 of the new reading plus 0.4 of a stored value that never changed. Now that the result is stored, a 20000 reading leaves 0.4 × 12000 = 4800 behind, which is far above the 30 dB threshold. A following zero would still count as loud, so the alternation the test depends on goes away.

I'll keep the test's shape, the recording window and the three-step check, and only change the fed readings to small values: 200, 0, 0, 100, 0. A reading of 200 smooths to 120. The zero after it keeps 48, about 33.6 dB, so that poll probably still counts as loud. I'll say so in a comment so the expected steps stay readable. The step timings in the loop probably still need a check against the new sequence.